The loan web page screen no longer compiles. Where it reads WARNING-level console messages from the web page as commands ("ecologylogin", "pay", "showloading", "finish", "getToken"), each check is rejected because the message text is nullable at that point. Related screens in the app fail to build for similar nullability and accessor reasons. I need these checks to compile again, with the same command routing as now, so the app builds and the web-driven login, payment, loading, close and token flows keep working.

In `onConsoleMessage`, the code first confirms `consoleMessage?.messageLevel()` is WARNING. It then calls `consoleMessage?.message().startsWith(...)` for each prefix, and for "pay" it takes `substring(4)` as the orderId passed to `CashierDeskActivity`. The safe call makes the result of `message()` a nullable String, and `startsWith` and `substring` are not callable on a nullable receiver, so every one of these lines fails to compile. The prefix order and the early `return super.onConsoleMessage(consoleMessage)` after each match must stay as they are.

I could bind the message to a local non-null value or write `?.startsWith(...) == true`. Instead I assert non-null with `!!` on each call, matching how the neighbouring files are being fixed, such as `getStringExtra("orderId")!!` in `CashierDeskActivity` and `orderId!!` in `ExchangeZjcOrderActivity`. This keeps the edit small and leaves the control flow alone. A null `consoleMessage` never reaches these checks, because the level comparison is false in that case. A null message on a WARNING would now throw instead of being skipped, which I accept for this fix. `substring(4)` still assumes a "pay" message has at least four characters. The other files need their own fixes: property syntax instead of getter calls on the bean classes, and `getLayoutId()` as a function override. A test should confirm the module builds and that each WARNING prefix triggers the same action it did before, including "pay:123" giving orderId "123".